The database-backed tests tag their rows with prefixes like T-B01, T-B03 and T-B11. These numbers say nothing about which test owns the data, and the same T-B01 prefix appears in both the ServiceRegistry test and the BatchErrorInfo test. Anyone reading a table after a failed run, or adding a new test, cannot tell which class left a row behind, and a reused prefix could let one class's cleanup delete another's rows. Give each test class its own prefix, named after what it tests, so its data and cleanup stay clearly its own. Test behaviour must not change.

QueryAccountPostingsByStatusAndIndicatorTest inserts four AccountPostings rows in its @BeforeEach. The primary keys are t-b03-ap1 to ap4, the payment IDs are T-B03-P1 and T-B03-P2, and the batch IDs are T-B03-B1 and T-B03-B2. The @AfterEach, which also runs first inside the setup, deletes every row whose AccountPostings_PK matches 't-b03-%'. Both test methods then query with those IDs through the main entry points of QueryAccountPostingsByStatusAndIndicator, QueryAccountPostingsByStatusReason and QueryAccountPostingByBatchId.

The weak point is the prefix. "B03" is an unclear sequence label that does not point back to this class. The other test classes use the same kind of label, and T-B01 is used by both QueryServiceRegistryByNameAndTypeTest and QueryBatchErrorInfoByBatchIDANDIsHandledTest. Those two currently work on different tables, so they do not collide today. Still, the scheme gives no guarantee. Each class's cleanup is a broad LIKE delete, so two classes sharing a prefix on the same table could wipe each other's fixtures, and that is hard to debug. I want a mnemonic prefix per class: T-QAP here, T-SREG for the service registry, T-QACK for the ACK details and T-BEI for the batch error info.

I could keep the numbers and just make them unique, or build the prefix from the class name at runtime. Fixed short literals read better in the assertions, which check for exact strings such as <AccountPostings_PK>t-qap-ap1</AccountPostings_PK>. They also make a leftover row easy to trace by eye in the database. A runtime-generated prefix would make those assertions harder to read for no real gain.

The rename has to be complete and consistent within each class. Every literal in the inserts, the cleanup pattern, the main arguments and the expected output must move together. One missed spot would either leave rows behind or make a query miss its own data. The key uses lowercase (t-qap-) while the payment and batch IDs use uppercase (T-QAP-). I keep that split, because the delete filters only on AccountPostings_PK and needs the lowercase form. The payment and batch IDs live in the same rows, so they are removed with them. Hyphens are literal in LIKE, so the pattern stays exact. I also need to check that no new prefix is a leading substring of another prefix used on the same table. QAP, SREG, QACK and BEI each have a distinct start, but any other tests that touch these tables still need a look.

The other classes need the same treatment, and further test files probably use the same numbered labels too. In the BatchErrorInfo test, the instruction ID set in its incidence helper should move to T-BEI-INS along with the batch IDs. Otherwise that helper's data would still carry the old label, even though its cleanup filters on BatchID.

The expectations must stay exactly as they are, since only the labels change. For AccountPostings that means one row for P1 debit Proposed and one for P1 credit Proposed. P1 credit Finalized gives none. The status-reason query gives two rows with ap1 and ap2. Batch B1 gives three rows with ap1, ap2 and ap4. Calling main with two arguments still gives "Invalid number of arguments". If every count and message matches with the new prefixes, and no t-qap- row is left after the run, the rename is correct.